On the settings screen, tapping "clear cache" on a device that has not yet granted storage permission brings up the permission prompt. Granting it does nothing, though. The cache is not cleared, no confirmation toast appears, and the displayed cache size stays the same, so the user has to tap the entry a second time. The grant is also handled on the same path as the upgrade download, which makes it easy to confuse the two. Once the user grants permission from the clean-cache prompt, the clean should finish right away, just as it does when permission was already held.

Right now the rl_clean_cache click checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests write and read storage with the literal request code 0. That value is the same as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the code the upgrade flow uses. In onRequestPermissionsResult, the branch for that code only starts UpgradeService and calls download() when versionInfo is non-null. There is a comment in that branch admitting that clean-cache shares the request code and that no version info exists at that point. So when a clean-cache grant comes back, it lands in the upgrade branch, versionInfo is usually null, and nothing happens. The clean is silently dropped.

I could stuff a flag into the activity to remember which action asked for permission. A separate request code is simpler and is what the switch already expects. So I'll add MY_PERMISSIONS_REQUEST_CLEAN_CACHE = 1, pass it from the clean-cache click in place of the bare 0, and give it its own case. That case repeats what the already-granted path does: DataCleanManager.cleanApplicationData(this), the "清除成功！" toast through ToastUtil.showToast, and refreshing tvCleanCache from DataCleanManager.getTotalCacheSize(this). A denial shows "Permission Denied", the same as the upgrade case. The outdated comment in the upgrade branch goes away. I'll leave that branch's null check on versionInfo alone.

For edge cases, I check only grantResults[0], which is the write permission, because that is what the click checks before requesting. An empty grantResults array, which happens if the request is interrupted, falls through to the denial toast. The clean itself only walks the internal and external cache directories, so it is fine to run again right after the grant. A test should show three things. First, a grant with code 1 clears the cache and updates the size label. Second, a denial with code 1 shows only the denial toast. Third, a grant with code 0 and versionInfo set still starts the upgrade and never cleans the cache.